Opening the EV charging screen from the controller host leaves the host empty. No screen comes up for the EV charging type, so users cannot set up a payment method or configure wallet auto-reload for EV charging. The scene is ready to be wired in. It has to be reachable like the gated parking screen, with its event logger, view models, config reader and navigator filled in, so it can start without crashing. The EV charging flow is otherwise unusable, and the setup screen is the entry point for paying for a charge.

Today the Android injector map in DaggerAppComponent registers fragments by class, ending with the gated parking entry for ObriNixFragment. EvChargingScene has no entry. The older per-scene subcomponent and factory that built its repositories and view models are going away in the other file. The host activity is also gaining an EV charging branch. If the scene is created without an injector, its lateinit fields such as viewModel, navHandler and purchaseWalletViewModel stay unset. The first access to any of them throws.

I'll follow the ObriNixFragmentInjector pattern and not restore a dedicated subcomponent with its own private repository builders. ObriNix already shows how an OpenSessionFragment subclass gets its dependencies from AppComponentImpl: eventLoggerProvider, paymentViewModelFactory, a WalletViewModel over a fresh QuoteRepository, a ParkingSessionViewModel, appResourceReader as configStore, and a new Navigator. Reusing that keeps the component uniform. It also avoids copying the DAO-and-service wiring that the removed EvChargingInjector hand-rolled. I take the session repository once and share it between the QuoteRepository and the EvChargingViewModel, as ObriNix does. The one difference is the constructor. EvChargingViewModel takes card, wallet, session, resource reader, config repository and user settings provider, but no user repository. So I must not pass userRepositoryProvider there, even though the ObriNix call does. I'll add a one-line map entry keyed on EvChargingScene.class that returns the new injector.

The scene's own navigation calls and the host branch change elsewhere. I should still check that nothing else refers to the old EvChargingSceneSubcomponent or factory types. A test should open the host with the EV charging controller type and check that a non-empty screen appears. It should also check that every injected field, especially viewModel and purchaseWalletViewModel, is set after injection.